The ring buffer's event loop misbehaves when things go wrong. If handing a full batch of events to the sorter fails, the next event breaks the loop instead of being collected. If the thread is interrupted while signalling end of stream, the end marker is lost and the sorter may never finish. Loading the gain-match coefficients also leaves the file open. All three should be fixed.

The event loop fills `ea` and, once `iii` reaches `evt_array_size`, puts the batch on `bes`. Today `iii` only returns to 0 after the put succeeds. If `put` throws, the exception is printed and `iii` stays at the array size, so the next `ea[iii] = evt` writes past the end of the array. I will reset `iii` before the put. If the put fails, the same `ea` is kept and refilled from the start. That keeps the loop running, though the failed batch is not sent.

The end-of-stream put currently swallows every exception. An interrupt there drops `GrainEndOfStream`, and the consumer probably waits forever. I will retry the put only on `InterruptedException`, note that it happened, and re-set the interrupt flag after the put succeeds so callers still see it. The gain file's `FileInputStream` is never closed, so I will keep a reference and close it after `load`. A test should check that an interrupted thread still delivers the end marker and still has its interrupt flag set afterwards.